Calls that Dart sends on "flutter.io/native_channel_method" do not reach the app's own method-call handler unless someone wires it up by hand. The app's standard handler should always be in the chain, with any extra handlers still getting calls after it in order.

FlutterChannel keeps extraMethodCallHandlers, a list that every call on "flutter.io/native_channel_method" is handed to in order. Today it starts out empty, so the app's FlutterMethodCallHandler is not part of that chain unless it is registered some other way. The existing test works around this by building its own FlutterEngine and setting up its own handler on the channel. I want the app's handler in the list from the start, so I seed the list with a FlutterMethodCallHandler instance instead of adding it from startup code. The list is owned by a singleton, so it is created once and whatever it starts with stays in it until something removes it.

Order is the edge case. The app handler is now first, so anything tests or modules add runs after it. That only works if FlutterMethodCallHandler lets unknown methods fall through instead of answering every call; I still need to check that. The test should use the FlutterBoost engine, add an "echo" handler, check that the call reaches it and that its reply comes back, then remove that handler in a finally block so the shared list stays clean for other tests.